The login-state method in LoginManager has a local flag named `isfamilyUser`, which breaks the lower camelCase convention used elsewhere in the class. It is awkward to read next to names like `userAccount` and `gatewayInfoList`. Please rename it to proper camelCase so the method reads consistently. Login behaviour must stay exactly the same, including which gateway is saved and whether the state ends as family or remote.

The method walks `gatewayInfoList`. Until a gateway's device id differs from a non-blank `currCloudMac`, it calls `saveGatewayInfo` for each gateway it visits. On a mismatch it sets the flag and moves on with `continue`. If the list ends without an early return, it calls `setLoginState` with STATE_FAMILY when the flag is set and STATE_REMOTE otherwise. Nothing is wrong with that logic. The only issue is the flag's spelling, `isfamilyUser`. The lowercase "f" breaks camelCase and makes the name easy to misread or mistype beside `isFamilyUser`-style names.

The flag is a local variable, so renaming it to `isFamilyUser` touches no other file and no public API. I need to update all four uses together: the declaration, the guard around `saveGatewayInfo`, the assignment in the mismatch branch, and the ternary that picks STATE_FAMILY or STATE_REMOTE. Missing one would stop the code compiling rather than change its behaviour. I'm keeping the explanatory comments as they are, because they describe behaviour, not the name. Existing tests of the resulting login state and of which gateway gets saved should pass unchanged. No new test is needed beyond confirming that.